The legacy request classes (candles, trades, accounts, login, prices, orders) each hard-code their own request tag and the JSON field names they read, such as "price_points", "open_bid", "code" and "moreInfo". The same strings are repeated across files. One typo, or a server rename applied in one class and missed in another, would quietly break parsing or error reporting. We want one shared place that defines these names so every class reads the same keys. The wire format, the tag values and the parsing behaviour must stay exactly as they are now.

Today CandleRequest reads the candle response with string literals. It reads the "price_points" array and an optional "unstable" object. Each candle's "time" is a string of whole seconds, and "000" is appended before it goes to parseLong. The eight bid/ask fields, from "open_bid" through "min_ask", are parsed as BigDecimal from strings. On a network error it builds an Error from "code", "message" and "moreInfo". Its REQUEST_TAG is "LegacyCandleRequest". TradeRequest, AccountRequest, LoginRequest, PriceRequest and OrderRequest follow the same pattern with their own literal tags. The error-body keys "code", "message" and "moreInfo" are copied into at least the candle, trade and account classes.

The need is maintainability, not a bug in today's output. Duplicated literals drift. A mistyped key only shows up at runtime, as a JSONException routed to onError. I plan to create one holder of static final String constants, LegacyRequestKeys, and have each class refer to it. I could instead give each class its own private constants, which would match the per-class REQUEST_TAG the code already has. That would still duplicate the shared keys (CODE, MESSAGE, MORE_INFO, ID, TIME) in every file, so a single shared holder is the better fit.

The naming needs care. Some constants describe meaning rather than the wire name. In TradeRequest, "dir" becomes SIDE, "symbol" becomes INSTRUMENT and "open_trades" becomes TRADES. In AccountRequest, "homecurr" becomes ACCOUNT_CURRENCY, and the per-account "open_trades" count becomes OPEN_TRADES. TRADES and OPEN_TRADES probably both resolve to "open_trades", and that is fine as long as each value matches the literal it replaces. TIME is shared between candles and trades. Candles read it as a seconds string and trades read it as epoch milliseconds through getLong, but the key is the same, so one constant works. Each constant must hold exactly the old string, including camel-case "moreInfo" next to snake-case keys.

The tag constants matter for callers outside these classes. The AccountRequest comment says the tag lets callers cancel pending requests with RequestQueue.cancelAll. Anyone who cancels by the literal "LegacyCandleRequest" or a similar string must keep working. So CANDLE_TAG, TRADE_TAG, ACCOUNT_TAG, LOGIN_TAG, PRICE_TAG and ORDER_TAG must equal the old tag strings. PriceRequest, OrderRequest and LoginRequest probably still have literal JSON keys in their parsing bodies. Those need a look so the move is complete, and any other file that hard-codes these tags should be checked too.

A test should pin every constant to its previous literal value, with the tags and the non-obvious mappings (SIDE, INSTRUMENT, TRADES, ACCOUNT_CURRENCY, MORE_INFO) called out explicitly. It should also run a recorded candle response through parsing, with price_points and an unstable entry. It should assert the same dates and midpoints as before, check that an error body still produces an Error carrying code, message and moreInfo, and confirm that cancelling by the old tag string still cancels the request.